Every screen test that needs the stub shop backend repeats the same code. Each one declares a static ShopServer, starts it in a @BeforeClass method, and stops it in an @AfterClass method. Each one also uses the Member helper for two jobs that have nothing to do with members: logging in and tapping views. This applies to the coupon test, and to the message, collection and bank-card tests as well. I want those tests to read as scenario steps, with the backend lifecycle, tapping and logging in each handled in one shared place. The tests must still check exactly the same behaviour.

Right now MyQuansActivityTest carries its own static ShopServer field. It fills that field from Screens.backend() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The test itself starts with Member.login(). It drives the add-coupon flow through Member.tap on the right image and the right title. The tests for MyMessageActivity, MyCollectionActivity and BankListActivity have the same boilerplate and the same Member.login()/Member.tap calls. The test body still needs server, because it asserts Member.rows(server, "bonus") contains "YCH2024B".

I'll move the lifecycle into a base class, WithBackend, which these test classes extend. A JUnit rule in each class would also work. A base class is better here for two reasons. The static server field has to stay visible under the same name, so Member.rows(server, ...) and server.state() keep compiling unchanged. Also, JUnit 4 runs the superclass's @BeforeClass/@AfterClass methods, so extending it is enough. Tapping moves to Taps.tap. Login splits into Taps.unlock() followed by Logins.demo(). Probably Member.login was doing both: clearing whatever guard blocks repeated taps, then signing in the demo user. Making both steps explicit at the start of each test keeps that ordering visible.

I need to check that Logins.demo() behaves the same as the old Member.login(). That means the same user, and user_id "1", which the seeded rows in the other tests depend on. I also need to check that Taps.unlock() resets the tap guard between tests, so the first tap in a test is not swallowed. Member keeps its other jobs: pages, toast, rows, add, row and pull. After this change the org.junit.BeforeClass/AfterClass and shopstub.ShopServer imports are no longer used in this file and can go. The same edit goes into every test that currently starts its own backend.

The assertions stay exactly as they are, so they are what should hold afterwards. The first page shows "¥ 5.00". The third page has no "¥". An empty code gives "请输入优惠券号码". "NOPE123" gives "优惠券号码无效". "YCH2024B" closes the screen with "添加成功" and is stored in the bonus rows. If the base class fails to start or share the server, that last row check is where it would show.